The refill-complete notification in RefillNotificationHelper should build and post again. Its builder calls methods whose names are unclear, points at resource ids that no longer line up with the rest of the SDK, and creates its tap intent with no mutability flag, which newer Android versions reject.

Today the helper builds a NotificationCompat.Builder on the "Fennetia_05" channel. It chains single-letter calls, a and b, and takes its strings and icon from AppResources. It then wraps an intent for the main page, with CLEAR_TOP and SINGLE_TOP set, in a PendingIntent created with flags 0. The two roulette publishers are moving to androidx NotificationCompat with the named builder methods and R resources. They also call this helper's getNotificationManager, because it creates that channel. So this builder should use the same vocabulary: setContentTitle, setContentText, setSmallIcon, setAutoCancel and setContentIntent, with R.string and R.drawable. Apps targeting Android 12 or later must give every PendingIntent an explicit mutability flag. The tap does not need to be changed by the system, so FLAG_IMMUTABLE fits. I am not adding FLAG_UPDATE_CURRENT, because this intent carries no extras to refresh.

This file's imports probably still point at the old support library and AppResources and need a look. A test should check that the notification uses the "Fennetia_05" channel, reads its title and text from the string resources, auto-cancels, and has an immutable content intent.